The adapters in the app still extend the item adapter base from older packages. Some import it from app.framework.common.adapter and some from core.app.common.adapter. MessageListAdapter should move to the shared app.lib.common.base adapter base, along with the other adapters, so there is one base to maintain.

MessageListAdapter extends ItemAdapterBase<ConversationInfo, ...> imported from app.framework.common.adapter. Its onCreateViewHolder inflates R.layout.message_item through the inherited mInflater field. The other adapters are moving to app.lib.common.base.ItemAdapterBase, and that class probably exposes its fields as inflater and context rather than mInflater and mContext. RightsListAdapter, for example, already uses inflater with an older base. Swapping only the import would therefore break compilation wherever an inherited field is referenced. I could keep a subclass shim that re-exposes mInflater, but that keeps the old naming alive. Renaming at each call site is simpler.

In this file the only inherited field I can point to is mInflater in onCreateViewHolder. The rest of the class, including the bind logic that uses AppUtils and ImageLoader, still needs a look for any mContext use. Its ViewH may also extend the old BaseViewHolder, which would become ViewHolderBase. A compile of the module is the main check. A light test could confirm that onCreateViewHolder still inflates message_item into a ViewH.